The background distance check misreads faces. It takes the eyes from fixed positions in the landmark list, but the face detector returns landmarks in no fixed order and includes others, such as the mouth. A face turned aside, with only one eye in view, can break the check on the camera thread. Such a face should simply give no distance: no warning and no crash.

Separately, when the background worker is stopped, it should stop using the camera. A cancelled check must not keep receiving camera frames.

Right now the tracker in `ScreenDistanceService.onUpdate` reads the left eye as `face.landmarks[1]` and the right eye as `face.landmarks[0]`. That assumes the detector gives exactly two landmarks, right eye first. It does not. The list can come in any order and can hold a mouth or other points, so the gap is measured between the wrong points. When a face is turned and only one eye is detected, index 1 does not exist and the call throws on the camera thread.

The fix is to look up each eye by `Landmark.LEFT_EYE` and `Landmark.RIGHT_EYE` and return early when either is missing. A bare size check is not enough, because even with two or more landmarks the order is still not guaranteed. Looking up by type covers both problems. A face without both eyes then gives no distance, and that is what we want for a face turned away. The auto-detection worker probably measures the same way, so its landmark handling needs the same look. It also has to release the camera when the work is cancelled rather than keep its source running.

The shared test fixtures need to match what the detector really returns. `eyes` should include a mouth landmark (type 0) and list the eyes out of order, and a `oneEye` frame should hold a single left eye. In the service test I offer `eyes(100f)` and then `oneEye`, and expect no activity to start. Because `offerFromCamera` rethrows whatever the receiver throws on its thread, this also proves that one eye no longer crashes the check. After that, `eyes(400f)` must still open `DistanceActivity`.

For the worker I want a test that tells whether frames are still being consumed after cancellation. I make a `Face` subclass whose `getLandmarks` counts its reads. I enqueue the worker and feed frames through `CameraSource.offerFrame` until the count rises, then cancel by id. I keep offering frames, resetting the count each time, until one goes unread, which shows the camera was released. Finally I assert that the work's state is `CANCELLED`. Both waits go through `waitUntil`, so the timing stays loose but bounded.